Many list screens share the same layout button from `btnAddNewInquiry`. Each screen holds that button in a field named `mBtnAddNewTrip`, even though the screens have nothing to do with trips. On the toll tax screen the button is even relabelled "Save". The misleading name makes the code harder to read. The field should get a neutral name across these activities, with no change in behaviour.

In `VehicleTollTaxActivity` the button is found by `R.id.btnAddNewInquiry` and stored in `mBtnAddNewTrip`. Its text is set to "Save" and a click listener is attached. The field name is probably left over from a trip screen that used the same shared layout, and it was copied into each new activity along with the layout. The salary detail, repair-by, contractor, leave, fuel stock and fuel refill list activities all repeat the same pattern with different labels.

I'll rename the field to `mBtnAddNew` in every activity that uses it. I'm not renaming the layout id `btnAddNewInquiry`, even though it is misleading in the same way. That id lives in shared XML, so changing it would touch layouts and any other references, which is a bigger job than a field rename. Because the field is private, each activity can be renamed on its own. I still need to check every use inside each class, including code beyond the declaration, the setup, and `setOnClickListener`. The label texts and click logic stay exactly as they are. Compiling the project is the main check, and the screens should look and act as before.